DispatchWrapper declares ImageLoadCallback among the interfaces it implements, but it should implement ImageLoadCallback2. As it stands, callers that expect the ImageLoadCallback2 callback cannot be handed this dispatcher. The class should implement the intended callback interface so it fits the image-loading code that expects it.

DispatchWrapper is a multi-role class. `type` selects the behaviour, and each method casts `value` to the type it needs. Its implements list currently names ImageLoadCallback. Several other multi-role classes in the project are moving to differently numbered interfaces at the same time, for example ViewFilter3, Resolver17 and PlaybackStateSource3. So the interface this class really needs to satisfy is probably ImageLoadCallback2. The fix is to swap that one entry and leave the other interfaces and the fields `type` and `value` as they are.

I still need to check that the existing image-callback methods in DispatchWrapper match the signatures that ImageLoadCallback2 declares, including names, parameters and return types. Otherwise the class stops compiling, or it ends up with methods that override nothing. I also need to look for call sites that pass a DispatchWrapper where ImageLoadCallback is expected, because those would have to change too. A test should build an instance with the matching `type` and pass it where ImageLoadCallback2 is expected. It should then confirm that the callback reaches the right branch without a ClassCastException.